The class documentation in the background chooser screen (ActivityChoseBg) is written in Chinese, while other screens are getting the same treatment. Contributors who do not read Chinese cannot tell what BackgroundItem, BackgroundItemListener, CoverImagesCallback, BackClickListener or RefreshListener are for without tracing the code. The wanted outcome is that every doc comment in this file says the same thing in plain, concise English, so the codebase reads consistently and new maintainers can follow it. Behaviour must not change at all.

Right now the nested classes of ActivityChoseBg carry Chinese Javadoc. The comments say that a background item is either built in, with a local drawable, or uploaded by the user, with a URL, and that its id is what gets handed back when it is chosen. They also explain that the owner constructor argument is the screen listing the item, which for built-in items is a placeholder made at class init. Each grid cell is a square image, and the selected one gets a highlighted border. The cover images response lists built-in backgrounds first and then uploaded ones taken from id, url and create_time in results, falling back to only the built-in ones if nothing loads. The title bar OK returns with the selection, and pull to refresh reloads the list. Nothing in the logic is wrong; the problem is only that the explanations are hard for most of the team to read.

I am translating each comment in place and keeping its meaning exact. I am not rewriting or expanding the docs, because the point is parity with the current text, not new documentation that could drift from the code. Field names such as id, url and create_time stay in their literal form, since they match the response keys. A couple of comments have to be tightened or wrapped so they stay within line width, but nothing may be left out. The BackgroundItem comment in particular now wraps its text onto two lines.

The same translation is going on in ActivityLive, ActivityUploadTopic, ActivityLiveList and probably others, so I keep the wording style consistent with those. No identifiers, signatures or statements change, so there is no behaviour to test. The build compiling unchanged is the only check. It is also worth a quick look that no Chinese comments remain in this file.